The offers grid adapter relies on a support-library import and a drawable lookup whose names are unclear and do not match the library's public API. The project should build against the standard support library, with offer icons still loaded from each offer's resource id.

Right now the adapter imports `android.support.v4.c.d` and loads each offer's icon with `d.c(mContext, offer.getIconResId())`. It is unclear what those names are. They are not part of the support library's documented API, so the file is fragile against a normal support-library dependency and hard to read. The call's arguments, a context and a drawable resource id, fit `ContextCompat.getDrawable`. I will switch to that public helper and leave the title and the font calls around it alone. Rewriting the lookup as `mContext.getResources().getDrawable(...)` is not a good option, because the one-argument form is deprecated and ignores the theme.

The same unclear import and call appear in sibling adapters such as `ProductImagesAdapter`, `WishlistAdapter` and `CategoriesGridAdapter`. Those have to change together so the package builds with one consistent API. Some of them also carry the odd `RecyclerView.a_2` and `RecyclerView.v` types, which become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. An id in `WishlistAdapter` taken from `com.google.android.gms.R` should come from the app's own `R`. Other files probably use these same names too and still need a look. A test should confirm that the module compiles and that a grid cell shows the drawable for the offer's icon resource id.